In the root display setup, the field that holds the fallback density is named as though it were a height. It is set to 0xf0 on phones, 0x163 or 0x238 on tablets, and 0x1aa on fold screens. It is used only as the density that pairs with maxHeight when deriving resourceDensity or screenWidth. The misleading name makes the scaling math and its comment hard to follow and easy to misuse. The field name and the comment should describe what the value actually is. Behaviour must stay the same.

Right now `targetHeight` is set in the constructor: 0xf0 on phones, 0x163 or 0x238 on tablets depending on `isLandscapePad()`, and 0x1aa when `foldScreen` is set. Its only use is the `resDensity` handling. If both `screenWidth` and `resourceDensity` are zero, `resourceDensity` takes this value and `screenWidth` takes `maxHeight`. If only `resourceDensity` is given, `screenWidth` becomes `maxHeight * resourceDensity / targetHeight`. If only `screenWidth` is given, `resourceDensity` becomes `targetHeight * screenWidth / maxHeight`. In each branch the value is the density that corresponds to a `maxHeight`-wide screen. It is never compared with a height, and the values read like DPI figures, not pixel counts. The name is the problem: a reader would expect a pixel height and could mix it up with `maxHeight`.

I'm renaming the field to `defaultDensity`. It sits next to `resourceDensity` and `targetDensity`, which makes its role clear. I'll also update the comment that states the ratio and the 2560/1280 example. I'm deliberately not renaming `maxHeight`, even though it is used here as a reference width. It has other uses, and changing it would widen the scope past this one misleading name. The field is private, so nothing outside this class should need a change. I should still search the project for any reflection or string references to the old name, though that seems unlikely.

Every assignment and every arithmetic expression stays the same, including the operand order that governs integer truncation. So results must match exactly. A test should pin the derived `resourceDensity` and `screenWidth` for phone, portrait tablet, landscape tablet and fold configurations. It should cover all three branches, including a truncating case such as a width that doesn't divide evenly.